The union-type classes such as ListServiceResponseOrErrorUnion are cluttered with redundant (int) casts on integer literals, both in array sizes and in array indexes, for example new Type[(int) 2] and types[(int) 0]. The casts add noise and make the member lists harder to read and review. They should be dropped everywhere while the types stay exactly the same.

Right now ListServiceResponseOrErrorUnion builds its member and original-member arrays with new Type[(int) 2] and then fills them as types[(int) 0] and types[(int) 1]. The literals are already int, so the casts do nothing. The same pattern shows up in AnyOrErrorUnion, ErrorOrBooleanUnion, FrameOrErrorOrNullUnion, AnydataHandleErrorNullUnion and the other union classes. So this is a cleanup across all of them, not a fix to one file. I am not changing anything else. The array lengths, the member order and the calls such as ListServiceResponse.get() and PredefinedTypes.TYPE_ERROR all stay as they are.

I am leaving alone one case that looks like a candidate: the flattened and original lists have different sizes, 4 versus 3 in AnydataHandleErrorNullUnion. That difference is deliberate, and the existing comments there must stay accurate. The output is the same bytecode, so existing union-type tests should keep passing. A check that getMemberTypes and getOriginalMemberTypes return the same types in the same order would confirm it.